The sign flow opens the signing page without handing it the signed-in user's token, so the page has to go through shared storage to find the session token. The signing page should get the current session's token directly from the intent that opens it. That keeps the page tied to the session that started signing.

Today the test calls presenter.startSign and checks that the started activity's data string carries the channelId. Only after that does it sign a user in, with token "tok-5", and check that StorageUtil.getString(app, "token") returns it. That shows storage mirrors the session, but not that the opened page ever receives the token. The intent the presenter builds probably carries nothing but the URL. So I want the presenter to put the session token on the intent as a "token" extra when it starts the sign activity, reading it from UserSession rather than from storage.

The test then has to sign in before calling startSign, and sign out in the same finally block that clears SignModel's server answer. It should assert that opened.getStringExtra("token") equals "tok-5", and it no longer needs StorageUtil. What the presenter does with no one signed in still needs a look, probably an absent extra. The channelId assertion and the resetState event sequence stay as they are.